The disclosure submission screen, where users pick a category and send a tip, uses field and variable names that say nothing about what they hold. The selected category id is called `spiner`, the category names feeding the dropdown are `strs`, the server response string is `parm1`, and the temporary photo file is `isAdd`. This makes the validation, request-building and photo-cleanup code hard to follow and easy to misread. Each of these should carry a name that describes its contents, and the screen should behave exactly as it does now. Sibling disclosure screens get the same cleanup.

Right now the activity keeps two pieces of category state. `strs` is a String array filled from the "typelist" array in the server response with each entry's "typename", and it is handed to the ArrayAdapter behind the dropdown `msp1`. `spiner` is set in the item-selected listener to `String.valueOf` of the chosen row's "typeid" from `typeList`. It is checked with `TextUtils.isEmpty` before submission, which shows "请选择报料分类！" when it is empty, and it is later sent as the "type" field of the request. The variable names hide this: `spiner` reads like a widget reference, not an id, and `strs` gives no hint that it holds display names paired index-for-index with `typeList`.

The callback in `onTaskComplete` takes the raw response as `parm1`, which is a placeholder name. In the photo handling, after `ImageUitl.saveBitmapToFile`, a `File` for "/temp_image.jpg" under external storage is deleted if it exists. That local is called `isAdd`, which sounds like a boolean and hides what the code is doing: cleaning up a temporary image.

I want to rename these in place to `typeNames`, `typeId`, `result` and `tempImage`. I am choosing `typeId` and `typeNames` because the code already uses the "typeid" and "typename" keys and the `typeList` collection, so the new names match the vocabulary around them. I am not changing the data layout. For example, I could drop `strs` and build the adapter straight from `typeList`, or keep the selected map instead of the id string. Either would change behaviour and widen the review. A pure rename keeps the parsing, the empty check and the request map identical, so a reviewer only has to confirm that each use maps one-to-one.

The main risk is a missed reference. `spiner` is private, and `parm1` and `isAdd` are locals, so the compiler will flag any use I forget. `strs` is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package reads it before I rename it. Only identifiers change, so the Chinese comments beside the fields stay as they are. The user-facing toast text and the "type" request key stay untouched.

The same pass covers the related disclosure screens, where `map2`, `list2`, `simpleAdapter`, `cp` and a JSONArray misleadingly named `jsonObject` get descriptive names. Their comments that mention the old names need updating along with the code, so the explanations stay accurate. Those files also rename only. Any existing quirks, such as the redundant loop that rebuilds the detail map, stay as they are and are out of scope here.

Because the behaviour must stay the same, a test should check what users see. After a response with a "typelist", the dropdown shows the type names in server order. Selecting an entry and submitting puts that entry's typeid into the "type" field. Submitting with no category selected still shows the category toast. After a photo is captured and saved, the temporary image file is gone. If these pass before and after the rename, the refactor is confirmed.